One invoice test spells out the full package string "17$8%K1%59.90#30%K2%10.00^2$31%K3%30.00" by hand and then adds an extra unknown package. That duplicates fixture data the test class should share. It should build on the common package fixture, so the case stays in step when that data changes.

The second assertion in this print_packages test passes a long literal to Invoice.print_packages for hash "5d88005". The literal is the base package data followed by "#36%K5", a package with no matching definition. The expected output is only the " Pakiety" header plus lines for "Kanaly tematyczne nc+" at 59.90 and "Czynsz najmu sprzetu" at 10.00, so the point of the case is that the trailing unknown package gets dropped. Copying the base string by hand hides that intent, and the copy can drift from the shared fixture.

I'll write the argument as PACKAGES+"#36%K5". I still need to check that PACKAGES holds exactly the characters before "#36%K5" in the current literal. If it differs, the expected output would change and the assertion would fail for the wrong reason. The expected string itself stays as it is. The test should still pin down that the unknown "#36%K5" entry adds no line and does not disturb the two known service lines.